In the book start screen, the dialog and toolbar code calls builder and action-bar methods by single-letter names such as a(), b() and g(). These do not match the public AlertDialog.Builder and ActionBar API names, so the code is hard to read and probably does not build against the support library. The error dialog, the delete-book confirmation and the toolbar setup should use the real method names while behaving exactly as intended: an error prompt that restarts the app, a yes/no delete confirmation, and a titled toolbar with an up button. This matters because the screen is the app's entry point.

The screen builds three things through calls whose names are unclear. The error dialog is chained as a(false), b(mess), a(R.string.yes_ap, listener) and b(). The delete dialog uses a(title), b(message), a(yes, listener), b(no, listener) and b(). The toolbar code calls g(), g().a(true) and g().a(title) right after setSupportActionBar(toolbar2). The same name stands for different methods depending on its arguments: a(false) is the cancelable flag, a(String) is the title and a(int, listener) is the positive button. A bare b() builds the dialog. In plain terms the error dialog is not cancelable, shows the message, and restarts the app when yes is pressed. The delete dialog has a title, a message that ends with the book name, and yes and no buttons. The action bar gets the up arrow and the local hand title.

The fix is to map each call to its real API method by its arguments and its place in the chain. Those are setCancelable, setMessage, setTitle, setPositiveButton, setNegativeButton and create on the builder, getSupportActionBar for g(), and setDisplayHomeAsUpEnabled and setTitle on the action bar. I do not want to wrap these in helpers or restructure the dialogs. A one-to-one rename keeps behaviour identical and keeps the change easy to review. The listener bodies stay untouched. I keep the null check on the action bar.

Related screens such as FavorityView, ElBookmark and MyPdfActivity need the same treatment. FavorityView also overrides h(), which should become onSupportNavigateUp. Whether this class overrides a method under a short name like that still needs a look, as does MainBaseClass. A test should pin down three things. The error dialog cannot be cancelled and calls restartApp on the positive button. The delete dialog shows the del_name title and the del_yes text plus the name, with both buttons. The action bar shows the up arrow and the hand_name_local title.